Services call the shared cache manager's single-cache helper with named arguments that don't agree. The key is variously `cacheType` or `type`, the lifetime is `cacheTimeOutInMinutes`, `timeToLiveInSeconds`, `timeToLiveSeconds` or `ttl`, and the work lambda has several different names. The card service is one of these callers, and it needs to match the helper's one unified signature so the project compiles. That means passing the key as `cacheKey` and the lifetime as `timeToLive`, with each card call keeping its current cache key, timeout and behaviour. Consistent names make these calls easier to read and keep aligned.

Every cached read in the card service goes through `cacheManager.getSingleCacheOrCreate`. This covers the card replacement lookup, card settings, the gambling lock disclaimer, the lost-or-stolen confirmation request and the card list. Each call passes a `CacheType` constant as `cacheType`, a timeout constant as `cacheTimeOutInMinutes`, and then the Rx-producing lambda positionally as the third argument. Other services call the same helper with their own parameter names, which suggests each call site grew its own wording. The helper is probably being given one signature with `cacheKey`, `timeToLive` and `callable`. Once that happens, the old named arguments in this file no longer resolve.

The smallest fix is to rename the named arguments at each of the five call sites and leave the lambdas positional. Kotlin accepts a positional argument after named ones as long as it sits in its declared position. Since the lambda stays third, I don't need to name it `callable` the way some other services do. I'd rather not rewrite the lambdas or move them into trailing position. That would widen the change without helping anyone. The constants and cache types stay exactly as they are.

The part I want to check closely is units. The old parameter was named `cacheTimeOutInMinutes`, while other callers passed values through names ending in seconds. If the unified `timeToLive` is interpreted in one fixed unit, the `CARDS_*_CACHE_TIMEOUT` constants may need converting or redefining so the card caches don't silently expire far earlier or later than before. I need to look at the helper's declaration and those constants before calling this done. Other call sites of the same helper elsewhere also need their names aligned, and some may not be converted yet. Related methods such as `clearCache` use their own names too and need a look.

For tests, existing unit tests that stub or verify `getSingleCacheOrCreate` probably match on parameter positions or names and need updating. They should pin down three things for each card method: the right cache key is passed (for example `BANKING_CARD_SETTINGS_LOST_OR_STOLEN_CARD` for replacement, `BANKING_CARDS` for the list), the timeout constant reaches the helper in the unit it expects, and the mapped domain result and mapped errors from `oauthCardClient` still come through unchanged.